The loop in DDNSHelper that parses the device list from the SOAP response is hard to read because of its local names. The per-entry object is called `ddnsIems`, a misspelling, and the device being built is `device1`, although there is only one device per iteration. Readers have to stop and work out what these refer to, and the typo tends to get copied. I want the loop's locals renamed so they say plainly what they hold. Parsing, URL suffix handling, field assignment and the resulting device list must stay exactly as they are.

Today the loop goes through the response properties starting at index 1 and casts each one to a SoapObject held in `ddnsIems`. From it the loop reads `devname`, `domainName` and `port`, plus `devSequence` through getPropertySafelyAsString. It builds a DDNSDevice called `device1` and sets its url to the domain name. For the two P2P types it reads the login name and password only if those properties are present. For the quick and Dahua types it appends the matching suffix when the domain does not already end with it. When devname is the literal "anyType{}", the device's url is used as the name. The loop then fills in the remaining fields and adds the device to outDeviceList. None of this logic is at fault. The only problem is naming: `ddnsIems` looks like a mangled "items" even though it holds one entry, and the "1" in `device1` suggests a second device that never exists.

I'm renaming `ddnsIems` to `ddnsItem` and `device1` to `device`. Both names are scoped to the loop body, so no field, signature or caller is affected, and `type`, the DDNSHelper constants and the property keys stay the same. I'm choosing to rename rather than restructure, for example by pulling the per-entry parsing into a helper. A rename keeps the review trivial and behavior unchanged, while a refactor would mix cleanup with real risk in code that talks to an external service. The same kind of cleanup fits TransformManager, where `x`, `dev1`, `dev2`, `s` and `isProxyClient` are equally vague. I'll give those descriptive names in the same pass so the two files read consistently.

The risk is a missed occurrence, which could leave a stale reference or bind to the wrong variable. Every use is inside the loop, so the compiler will catch any leftover old name. I should still check that `device` doesn't shadow anything in the enclosing scope, and that the switch cases and the `anyType{}` fallback refer to the renamed object.

Since behavior should not change, a test only needs to confirm parity. Feeding a canned SOAP response through the parser should give the same outDeviceList as before. The checks that matter are the suffix appending for quick and Dahua domains, the optional login fields being null when absent for P2P types, and the devname fallback to url.